Reads on a workspace take a RocksDB snapshot, but the database never seems to forget it. Live snapshots pile up as reads happen, which probably keeps old data from being compacted away. Each read should leave no live snapshot behind when it finishes, including on exception or cancellation.

The read path takes rocksDB.snapshot together with the thread state, then wraps the body in snapshot.use, and the comment claims the snapshot is released when the body finishes. As I understand the Java binding, closing the Snapshot object only frees the Java-side native handle; the database still counts the snapshot as live until rocksDB.releaseSnapshot is called on it. So the "rocksdb.num-snapshots" count probably grows by one per read and never falls.

I'll keep the use block so the handle is still closed, and inside it put the coroutineScope call in a try with a finally that calls rocksDB.releaseSnapshot(it). Releasing inside use means the handle is still valid when released, and the finally covers thrown exceptions and cancellation the same as a normal return. Dropping use in favour of release alone might leave the handle unfreed. For the test, after a batch of answers() calls, getLongProperty("rocksdb.num-snapshots") on the workspace's rocksDB should read 0.